The consulting-cost submit handler no longer builds. ConsultingCostProductSku now exposes its fields as Id, Price, ProductSkuKey, Minutes and ProductSKu, and the DTO expects a mutable list. The submit click should still send both the in-person and phone entries, with the same prices read from the screen and the same type and duration values as before.

Today SubmitCostsClickListener builds two ConsultingCostProductSku entries with named arguments productId, price, productTypeId, durationMinute and productSKu. It wraps them in ConsultingCostsDto using arrayOf(...).asList(). The model class now uses capitalised property names, probably to line up with the field names the server expects. Related code is moving to the same names, for example ProductSkuPriceObserver now reads ProductSKu and Price. So the named arguments here no longer compile. asList() also gives a fixed-size List backed by the array, and the DTO probably now takes a MutableList, so I switch to toMutableList().

Keeping named arguments, just renamed, is better than switching to positional ones. That keeps the mapping clear, since two Int fields (the key and the minutes) sit next to each other. The values must not change: id "0", key 1 and 30 minutes for in-person, key 2 and 15 minutes for phone, and the SKU names from ProductSkuType. A test should check that both entries are built with those values and the prices read from the text views.